The enrollment-pending activity in the initial activation phase does not line up with the APIs the rest of the app uses. It builds its progress screen, view model and error dialog through helpers and builder calls with unclear names, and it reads state fields that the enrollment state data no longer exposes under those names. The activity should use the same dialog helper, progress view, view-model lookup and standard alert-dialog calls as the other activities, and read the state's title and message. Behaviour must stay the same: step progress, the non-cancelable reusable error dialog and completion handling.

Today `onCreate` builds a `widget.StageProgressView` from `getStageLabels()` and uses it as the content view. `createViewModel` gets the view model through `m_2.HodoR(...).hodor(...)`. `showError` builds its dialog once through `util.UiUtils.createAlertDialogBuilder`, then calls `hodoooR`, `hoDoR` and `hodor` on the builder. `onEnrollmentStateChanged` reads `getStepLabel()` for progress and `getNotice()` on completion. None of these names say what they do, and they don't match what sibling screens call.

The other activities already show the mapping. `GoodActivity` and `DebugOptionsActivity` get their builder from `DialogHelper.createDefaultDialog`. They use `setPositiveButton` for the OK/close action, and `GoodActivity` uses `setCancelable(false)` and `create()` to build the dialog. They get view models with `new ViewModelProvider(this).get(...)`. So `hodoooR` is the positive button, `hoDoR(false)` is non-cancelable, and `hodor()` is create. I'll rewrite the activity in those terms rather than keep or wrap the unclear helpers. A wrapper would only hide the standard API and leave this screen different from its siblings. The progress view becomes `t1.ProvisioningStepsView`, built with the same context and the same `getStageLabels()`. The `setCurrentStep` call keeps its name.

The state accessors also need care. Progress now reads `data.getTitle()`, and completion passes `data.getMessage()` into `handleEnrollmentPendingType` alongside `getProgress()` and `getExtras()`. I still need to check that the state data class exposes `getTitle` and `getMessage` with the meaning the old accessors had. The same goes for the progress view's `setCurrentStep` signature and constructor. I also need to import `ViewModelProvider` and `v1.DialogHelper` here, and make sure nothing else still points at the old helper classes.

The behaviour around the dialog has to stay exactly as it is. It is built once, only when `errorDialog` is null, and reused after that. Its message is replaced only while it is hidden, and an error that arrives while it is open is only logged. The OK handler still goes through `onErrorDialogOk`. The screen still stays non-cancelable, and the switch still logs a warning on unexpected steps. `FLAG_SECURE` is still cleared in `onCreate`, and the view model's factory still receives the application and the intent extras.

A test should push `REPORT_PROGRESS` state through the view model's live data and check that the progress view shows the state's title. It should push `ENROLLMENT_COMPLETE` and check that the pending-type handling receives the progress, message and extras. For errors, it should check that the dialog can't be cancelled, that its positive button is labelled with the OK string, and that a second error reuses the same dialog instance instead of building a new one.